The geographic position shown under the cursor in jLPpol (and stored in pozMyszy) is wrong whenever the map is rotated. The pixel under the mouse is currently worked out from the panel's reference point and scale alone, while the map itself is drawn with pan, scale and rotation together. As a result the readout disagrees with the map under the pointer, and clicks then record positions the user never pointed at. The cursor readout should name exactly the map point drawn under the mouse, whatever the pan, zoom or rotation.

Today mouseMoved fetches pkt via getPKT() and skala via getSkala() from ZloG_BMP. It subtracts pkt from the event coordinates, divides by skala and casts to int. That model has only an offset and a uniform scale. The panel's paint, however, builds an AffineTransform that also rotates the image, and pktX/pktY are computed separately from that transform. So as soon as a rotation is applied, the image pixel computed in Ruch is no longer the pixel drawn at the cursor.

I could reproduce the rotation in Ruch by hand from pkt, skala and an angle. That would duplicate the drawing math, though, and it would drift the next time paint changes. Instead, paint keeps the transform it draws the image with in a package-visible field on ZloG_BMP, and Ruch applies inverseTransform to the mouse point. The cast still truncates toward zero, as before. If the transform cannot be inverted (for example a zero scale), mouseMoved simply returns and leaves the readout unchanged, so it never throws. Before the first paint the field is an identity transform, which is harmless. The pkt and skala fields in Ruch then become unused and can go.

Paint should also compose with the incoming Graphics using transform instead of setTransform. Otherwise points drawn over the map land wrongly when the panel is painted into a translated Graphics. A test should paint the panel once and map the centre of an 80x60 map through the stored transform. It should dispatch MOUSE_MOVED at that point and check the jLPpol text, then click and check the logged point. It should also check that painting into a translated Graphics yields the same pixels.